MainTest relies on a shared helper, TextViewText.assertMessage, to check the text of the latest dialog. I want MainTest to stand on its own and do that check inside the test class. The tests should still confirm that the UpdateAvatar prompt appears when Home is tapped and when back is pressed, without pulling in that outside helper.

Two MainTest cases check dialog wording through TextViewText.assertMessage. The first taps Home and expects the UpdateAvatar prompt. The second calls onBackPressed and expects the activity not to finish while the same prompt shows. The class already has small private helpers, such as answer, which clicks a button on the latest AlertDialog, and read. A message check fits alongside them.

I will add a private static helper in MainTest. It finds android.R.id.message in ShadowDialog.getLatestDialog() and compares its text with assertEquals. This needs an import for android.widget.TextView. Both call sites then use the local helper with main.getString(R.string.UpdateAvatar), so the checks themselves do not change. If no dialog is showing, findViewById would probably fail with a null error rather than a clean assertion failure. That is acceptable for a test, but worth keeping in mind. Whether other tests still use TextViewText needs a look before anyone touches that class.